In LauncherActivity's permission-result handler, the counter of refused permissions is called `permissionNum`. The name suggests a count of permissions rather than of denials, which makes the branch that shows the no-location dialog harder to read. Rename it so the intent is obvious, with behaviour unchanged.

In onRequestPermissionsResult, only request code 100 on Android M and above is handled. The code walks the permissions array and increments a counter for each entry in grantResults that is not PERMISSION_GRANTED. If that counter is non-zero, it calls permissionsManager.showSettingsDialog with the no-location strings. Otherwise it calls enterMainPage. The counter is named `permissionNum`, which reads like "number of permissions" and hides that it only counts refusals. Renaming it to `deniedCount` makes the condition read as what it is.

This is a pure rename. The loop bounds, the comparison against PERMISSION_GRANTED and the non-zero check all stay the same. An empty result array still leaves the count at 0 and opens the main page, as the existing comment says. The variable is local, so nothing else in the file or project needs to change. The existing behaviour should stay pinned by tests: one denial shows the settings dialog, and all granted or empty results go to enterMainPage.